In the share dialog fragment, several names describe the wrong thing, which makes the code harder to read and maintain. The field holding the sharing apps is called an array, but it is a List. In the routine that copies the watch image to a file for email sharing, the output stream, byte buffer and read count have unclear names, and the read count is called `offset` even though it holds how many bytes were just read. Please rename these so they match what they hold. Nothing about how the dialog or the image copy behaves should change.

The fragment keeps its sharing targets in a private field, `sharingAppsArray`, declared as a `List<SharingApp>` and filled as an `ArrayList`. `onCreateView` adds six entries in a fixed order (Twitter, Pinterest, Google +, Facebook, LinkedIn, Email), and `onActivityCreated` passes that list to `ShareWatchAppAdapter`. The word "Array" suggests a Java array, so a reader could expect fixed size or index syntax. `sharingAppsList` says what it is. Because the field is private, every use is inside this class: the declaration, the six `add` calls, the assignment, and the adapter constructor call. I update them all together.

The image copy is the bigger readability problem. It builds a path under external storage from `currentWatch.getImage_watch()`, opens a `FileOutputStream`, and loops reading `imageStream` into a 1024-byte buffer. The stream is `localFileOutputStream`, the buffer is `arrayOfByte`, and the count is `offset`. That last name is misleading. `read` returns how many bytes it filled, and the loop passes that value as the length argument of `write(buffer, 0, n)`, where the offset is already the literal 0. A reader who sees `offset` in the length position could think the call is wrong. So I use `outputStream`, `buffer` and `length`. The comment above the loop already explains that only the bytes actually read are written, and with `length` the code matches it.

I considered a larger cleanup here, such as restructuring the copy loop or changing how the streams are handled. I keep this to names only. A pure rename is easy to review and cannot change behavior. Anything more would mix a semantic change into what should be a readability pass. Every touched identifier is a private field or a local variable, so nothing outside this class can depend on these names. The `onItemClick` switch and its position numbers are not touched, and the comment tying list order to switch positions stays accurate because the order of the `add` calls does not change.

The main risk in a rename like this is a missed reference or a shadowing mistake. A missed reference would stop the build, since the old names no longer exist. Shadowing needs a check: I confirm nothing else in the copy method is already called `buffer`, `length` or `outputStream`, and that `length` does not clash with a field. Nothing shows such a clash, but I still read the whole method before finishing. `flush` and `close` move to the new stream name, and `imageStream.close()` stays as it is.

A test should fix behavior, not names. The adapter should still get six entries, in the same order, with the same labels and drawables, so a click at each position still maps to the same app. For the copy, the file written for a given image resource should be byte-for-byte the same as the source. That includes a source whose length is not a multiple of 1024, so the last short read is written at its true length and not padded to the full buffer.